The filter-set controls composable gets its alignments from an import of `e0.b_2` aliased as `Alignment`, and uses single letters like `Alignment.x`, `Alignment.y`, `Alignment.v` and `Alignment.p`. Nobody can tell from the code whether a column is start-aligned or centred, or whether a box centres its label. I want this file to use Compose's own named alignments, so the layout intent is readable and the file stops depending on that unclear type. The screen must look exactly as it does now: every column, row and box keeps its current alignment.

Right now `FilterSetControls` imports `e0.b_2` under the name `Alignment`. That shadows the real Compose type and hides what each value means. The outer column uses `horizontalAlignment = Alignment.x`. The two bordered inner panels use `Alignment.y`. Their header `Text`s call `.align(Alignment.x)`. The pass-mode `Row` uses `verticalAlignment = Alignment.v`, and the two toggle `Box`es use `contentAlignment = Alignment.p`. With those letters, a reader can't check the layout against the comments. For example, the comment says the header is shown only outside pass mode, and it's hard to confirm how that header sits.

The project already says what these letters mean. The `Alignments` object maps `e0.b_2.x` to start, `y` to centre-horizontally, `v` to centre-vertically, `p` to centre, `u` to top and `l` to top-start. I'm using that table as the translation. So `x` becomes `Alignment.Start`, `y` becomes `Alignment.CenterHorizontally`, `v` becomes `Alignment.CenterVertically`, and `p` becomes `Alignment.Center`. Each value has the kind its slot expects. A column's horizontal alignment and `ColumnScope.align` take a horizontal alignment, a row takes a vertical one, and a box takes a full two-axis alignment. The Compose constants have those same types, so the compiler checks that each slot gets the right kind.

One option the code suggests is to route these through the readable fields on `Alignments`, such as `Alignments.Start` or `Alignments.center`. I'd rather import `androidx.compose.ui.Alignment` directly. Those fields exist only as an alias layer, and `Alignments` itself is being moved onto Compose's constants in the same pass. Calling Compose directly leaves one less indirection, and this file then reads like ordinary Compose. Once the alias import is gone, the real `Alignment` import takes its place. No other name in the file depends on the alias.

What I'm leaving alone matters too. The `verticalArrangement = A.j.e` and `A.j.c` values, and the theme colours like `AppTheme.colors.A` and `.o`, stay as they are. They're a separate cleanup, and mixing them in would make it harder to review this change for behaviour. The same letter-to-name swap runs in other files: dialog content, the collection screen lambda and the collection editor. Those also turn `e0.n_2.l` into `Modifier`. I should search the rest of the project for leftover `e0.b_2` uses. Any that remain still need a look before the type can be dropped.

A test should pin down that nothing moves. A screenshot or layout-bounds check of `FilterSetControls` in both pass mode and normal mode should match the current output. In particular, the header texts should stay start-aligned inside centred panels, and the toggle labels should stay centred in their boxes. Beyond that, the file compiling with no reference to `e0.b_2` is the main guard against a slot getting the wrong kind of alignment.